The service's error-broadcasting calls pass null with explicit (String) casts in several places: the save failure path and the expand-cancelled and expand-error paths. The casts add noise and, if there is only one matching overload, redundant-cast warnings. Clean these calls up so they read plainly, with no change to what gets broadcast or when.

Today the save-failure branch calls broadcastError(filename, (String) null), and the expand branches call broadcastError((String) null, sourcePlaylist.id), broadcastError((String) null, playlistId) and broadcastError((String) null, null). Each of these comes right after a setStatus call with CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING, and that ordering has to stay, because the comment notes that broadcastError copies the status field. The casts look like leftovers from needing to pick one overload. If broadcastError has only one two-argument form that takes references, they do nothing except clutter the code and draw warnings, so I plan to drop them and pass a bare null.

The main risk is overload resolution. Before editing I need to check every declaration of broadcastError in the class. A second overload whose parameters also take references would make a bare null ambiguous, and broadcastError(null, null) is the call most exposed to that. A compile is enough to confirm it, and a compile error means the cast has to stay on that call. Runtime behaviour should not change. A test should confirm that on cancel and on error the broadcast still carries the status that was just set, with a null filename and the expected playlist id, or with null for both in the final else branch.